When the new-topic screen opens with a forum already chosen, the first highlight in the forum options list replaces that forum with whatever option is highlighted. Topics can end up posted to the wrong forum. The passed-in forum should be kept until the user picks another one. Publishing should also stop whenever no valid forum is known, not only when the id is exactly -1.

Right now the selection handler checks that the position is inside forumOptions and then always copies that option's forumId into the field, before it moves the highlight and stores lastPosition. The first selection, which probably comes from the list setting its initial highlight, therefore overwrites the forum id the activity was started with. I plan to update forumId only when lastPosition is not -1, so a real change of selection still moves it. The bounds check and the deselect/select/lastPosition steps stay as they are. Another option would be to skip the initial highlight altogether, but that would lose the visual cue.

In publish, the guard tests forumId == -1, so any other negative value gets past it. I'll change it to forumId < 0. The comment in onFailure says the progress dialog stays open. I'll reword it to say handleError closes it, but I still need to confirm handleError really does that. Tests should check that a passed-in forum survives the first selection, that a later selection replaces it, and that publish returns early for any negative id.